SaleDetailHolder compares the action code from the context dialog against a bare 1. It also sends the refresh-list-item broadcast with a bare KEY_ACTION of 2. Readers cannot tell what these numbers mean without looking up the dialog and the receiving fragment. I want these checks to say what they mean: a delete action, and an update-view reload. The goal is readability and consistency with the other holders, and behaviour should not change.

OnItemClick in SaleDetailHolder treats action 1 as delete. If the detail has no combo id, it removes the sale detail from the cart and calls processReturnPointIfDelSaleDetail. Afterwards it sends two broadcasts. The second uses ACTION_REFRESH_LIST_ITEM with KEY_ACTION 2, which the item list reads as a request to update its view. Both numbers are undocumented protocol values owned by other classes. DialogContextFragment defines what 1 means, and OrderTaFragment defines what 2 means on the receiving side. I am switching these holders over to named constants: HistoryExpenseRecycleHolder and ExChangelHolder use DialogContextFragment.ACTION_DELETE and ACTION_EDIT, and other holders use model constants. So here I use DialogContextFragment.ACTION_DELETE for the comparison and OrderTaFragment.LOAD_UPDATE_VIEW for the extra, and I import OrderTaFragment.

I reference the constants in their owning classes rather than adding local ones. That gives each value one definition: the receiver reads it and the sender writes it, so they cannot drift apart. The risk is only that the values differ. ACTION_DELETE must equal 1 and LOAD_UPDATE_VIEW must equal 2, and I still need to confirm both in their declarations. A quick test should send action 1 and assert that the removal and both broadcasts happen. It should also check that the second broadcast still carries KEY_ACTION 2.